On the scenic detail page, the fields that hold the selected ticket count, the running order total and the per-ticket bus fee have misleading names (lastX, lastY, minTicketNum). Readers take them for touch coordinates and a minimum quantity. They should be named for what they hold, so the cart and fee logic is readable and safe to change.

Right now ScenicDetailActivity keeps three package-visible ints. lastX is the number of ticket units added across the page; the click listener caps it at 20 per order. lastY is the summed price in hundredths, built from each buy button's tag. minTicketNum is assigned from attraction.busFee, so it is really the per-ticket bus fee and not a minimum at all. The names look like leftovers from drag-coordinate handling, and the multiplication of lastX by minTicketNum reads like nonsense. I'll rename them to ticketCount, totalPrice and busFee. I'm not adding getters because every listener already reaches these fields directly.

This is a pure rename with no behaviour change. Because the fields are accessed from outside the activity, every reader has to move in step: the fly-to-cart animation listener, the minus and add click listeners, the order-buy check and the days-panel check. Comments that mention lastX and lastY should be updated too. A compile that passes is most of the check. A quick manual or unit test should still confirm that adding and removing tickets keeps the count, the ¥ total (whole versus fractional hundredths) and the bus fee text unchanged.